The field that holds the FormValidator has misleading names. In ChangePasswordActivity and BaseActivity it is called authService, and in BaseFragment it is called appPreferences. Neither name says that the object validates form input. The field should carry one clear name everywhere, so that readers stop mistaking it for an authentication service or a preferences store. Behaviour must not change.

ChangePasswordActivity declares a FormValidator field named authService and builds it in its setup code next to messages, api, connectivity, session and cache. It calls authService.validatePasswordChange(username, password) in two click paths and again in changePassword inside the task, treating the literal "true" as valid. BaseActivity uses the same authService name, and the activities that extend it call authService.validateDocumentUpload, validateMessageForm and validateLeaveRequest. BaseFragment names the same type appPreferences, which is even more misleading because PreferenceStore is what sits behind session. The fragments call appPreferences.validatePasswordChange, validateVehicleRequest and validateAadhaarAndPan.

I'll use formValidator as the single name, since it matches the type and there's nothing to argue over. This activity extends AppCompatActivity directly and keeps its own copy of the field, not inheriting it from BaseActivity. So I rename the declaration, the assignment and all three call sites here by hand. After that I rename it in BaseActivity, BaseFragment and every subclass that reads the inherited field. ChangePasswordFragment's class comment lists the inherited fields, and EditStudentProfileFragment's method comment names the field, so both need updating. The compiler will catch any reference I miss. It's worth a search to make sure no other subclass or comment still mentions authService or appPreferences. No test should see a difference. The existing validation checks (a "true" result starts the task, anything else is shown as a message) should pass unchanged.